When an RFQ's name contains characters such as <, & or quotes, the print box on this page, like the RFQ header on many other pages, treats them as markup instead of showing them. The exact name should appear as plain text everywhere it is printed.

Right now, when currentRfq is not null, rfqName is set from EPASSQPrettyBase.toUQString(currentRfq.getName()), which passes the raw name through. On some of the matching pages a JavaScript encoding tag later escapes the value for a quoted script string. Others escape backslashes and single quotes by hand. None of that helps, because the print box inserts the value as HTML. So the name has to be HTML-encoded first. I'll wrap getName() in ESAPI.encoder().encodeForHTML before toUQString, and do the same on every page that builds this header. The JavaScript encoding that comes after is then applied to text that is already HTML-safe.

This file probably needs the ESAPI import, so I'll check it. I also need to see how toUQString handles null, since a null name gets passed to the encoder first. I'll make sure rfqName is not HTML-encoded a second time somewhere else, which would show &amp; to the user. A test should show that names with <, >, &, ' and " appear literally in the print box, and that ordinary names look the same as before.